ArticleAdapter, like several sibling adapters, loads avatars through the image loading library using short, unclear names: a builder called e_2, chained calls such as b(), c(), a() and d(), and a scale-type constant with an odd suffix. This is hard to read and does not match the library's public Universal Image Loader API under com.nostra13.universalimageloader. The adapter should use that public API and keep avatar behaviour the same: the default placeholder for empty, failed and in-progress loads, rounded display, ARGB_8888, power-of-two sampling and caching.

Right now ArticleAdapter's constructor builds displayOptions by calling new e_2(). It passes user_img_default to b(int), c(int) and a(int), calls a(), b() and c() with no arguments, and then d() with ImageScaleType.IN_SAMPLE_POWER_OF_2$641b8ab2. It also passes a bitmap config and a RoundedBitmapDisplayer, and finishes with d(). Later, getView calls ImageLoader.a().a(url, view, options). The names say nothing about intent. I have to infer each call from its argument and its position. I read the int calls as the empty-URI, on-fail and on-loading placeholders. I read the no-argument calls as reset-before-loading, memory caching and disk caching. The trailing d() builds the options.

I'll rewrite the chain using DisplayImageOptions.Builder with the library's named methods, in the same order. The calls are showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer and showImageOnLoading, ending with build(). The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. The imports switch to the com.nostra13 core and assist packages. The displayOptions field keeps its DisplayImageOptions type. I won't introduce a shared options factory, even though all the adapters repeat the same chain. Keeping each adapter's options inline keeps this a faithful rename with no structural change. UserAdapter, ServiceProjectAdapter, QuestionListAdapter and AnswerListAdapter need the same treatment.

com.welrera.pd.MyView.RoundedBitmapDisplayer still needs a look. The displayer() call will only compile if it implements the com.nostra13 BitmapDisplayer interface. Also, getInstance() only works if the loader is initialized with a configuration somewhere, probably at app startup, and that also needs a look. A test should check three things: the built options report the placeholders, both caching flags, reset-before-loading, power-of-two scaling, ARGB_8888 and the rounded displayer; getView hands the user's image URL and avatar view to displayImage; and an empty URL shows user_img_default.